The useCookie parameter of WalletClient.nextOperation works backwards. Passing true sends basic auth, and passing false sends the stored session cookie, while every other call with that flag sends the cookie when it is true. Callers have to remember the inversion, and the sync manager negates its retry flag to cope. The flag should mean the same thing everywhere: true sends the cookie.

Right now nextOperation passes cookie to openConnection only when useCookie is false, and null otherwise. The javadoc records this as "sent when this is false". WalletSyncManager makes up for it by passing !retry, with a comment saying the first call of a series goes out as true. The inversion lives in one place, so I want to fix the semantics in nextOperation itself rather than keep adding negations at call sites. I make the ternary pick cookie when useCookie is true and correct the javadoc. The sync manager then passes retry directly, and its comment should say what happens: a follow-up poll with retry true sends the cookie, and a call with retry false uses basic auth. I should still check for other callers of nextOperation, because each of them now gets the opposite auth behaviour.

The existing WalletClientTest asserts the old meaning, so every nextOperation call in it has to flip its boolean. The first poll uses false and expects EXCHANGE_SE_DATA. After the password is set to "wrong", a true call must still succeed with SYNCHRONISE, and later with NOP, because it rides on the cookie. The last call uses false and must fail with 401. That pins down that true sends the cookie and false falls back to the now-wrong basic auth.